The planned-expense form's submit action still reads its repeat setting as the old RepeatMode type. The rest of the budget code now uses ReminderMode for this setting. Planned-expense saves need to compile and carry the user's chosen reminder through to the save handler.

PlannedExpenseSubmitAction pulls several values out of the form's state holders: the selected id, the date, the repeat value, the enabled flag and the repeat count. It casts $repeat to RepeatMode. The save handler it feeds, TransactionSaveHandler, is typed with ReminderMode in the slot after LocalDate. The Money screen also works with ReminderMode. So this one cast and its import are the mismatch. They would fail at compile time, or throw a cast failure once the state holds a ReminderMode.

The fix is narrow. I switch the import to app.model.ReminderMode and cast $repeat to that type. I keep the local name repeat so the rest of the method is untouched. I should search the module for other RepeatMode references that still need changing, since other files change alongside this one. A test should submit a planned expense with a chosen reminder mode and check that the handler receives the same ReminderMode value without a cast error.